The match subscription view models get their shared subscription state and the supervisor job for their LiveData scope through opaque helpers: `b0_2.j`, `e0_2.a(2, 5000L)` and `r1_2`. Nobody can tell from reading the code how the flow is shared, how long it stays alive after the last observer leaves, or what kind of job backs the scope. The behaviour itself should stay as it is, but the code should say plainly what it does, so the view models can be maintained and reviewed with confidence.

Today `MatchSubscriptionViewModel` builds `subscriptionsState` by passing the flow from `TableFlowFactory.createFlow()`, the viewModelScope, `e0_2.a(2, 5000L)` and `EmptyList.INSTANCE` to `b0_2.j`. That argument shape matches `stateIn`. A sibling view model carries a comment that says it shares the flow while observed and keeps it alive 5 s after the last subscriber, which is what `WhileSubscribed(5000)` does. The scope for the LiveData collection is built from the immediate main dispatcher, an empty context and a job made with `new r1_2(null)`. That job looks like a supervisor job with no parent.

I will call `FlowKt.stateIn` with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` directly. I spell out `Long.MAX_VALUE` because from Java I have to pass the replay-expiration argument by hand, and infinite expiry is the normal default. I will create the job with `SupervisorKt.SupervisorJob(null)`, typed as `CompletableJob`. Keeping `stateIn` avoids inventing a new sharing policy and matches what the old call probably did. The things to watch are that the stop timeout stays 5000 ms and that a failed child still must not cancel the scope, which is why I keep a supervisor job rather than a plain `Job`.

The same `stateIn` replacement belongs in `MatchListViewModel`, `MatchAllListViewModel` and `MatchViewModel`. The other opaque imports elsewhere are worth a look too, such as the buffer call in `TableFlowFactory` and the `EmptyResult` return values. A test should confirm that the initial value is an empty list, that upstream stops roughly 5 s after the last collector leaves, and that it restarts when someone subscribes again.